When a ready VOA report is opened from the activity feed, the viewer may open, but the navigation is not done on the main thread, so the feed can also show the VOA loading error. The report should open cleanly, with no error shown alongside it.

Once the report is loaded, this code runs on the IO dispatcher. The else branch says so, and that is why it posts its toasts through activity.runOnUiThread. The success branch, though, calls activity.navController.navigate for VOAViewerActivity directly from that background context. Navigation touches the activity's views and back stack, so it should run on the main thread. Probably it fails or throws part-way, and the surrounding error handling then reports the VOA loading error even though the viewer appears.

I could wrap the call in runOnUiThread to match the toast branch. I prefer withContext(Dispatchers.Main). It keeps the navigation inside the coroutine, so the code waits for it to finish, and any exception still reaches the coroutine's own handling instead of being lost in a posted runnable. The bundle built from voaReport moves into that block unchanged. A test should open the report from the feed and check that the viewer shows the account and the feed is not finishing. Then, once the feed's loading bar is hidden, it should assert that no error_loading_voa toast was shown.